In HomeActivity, the image button bound to the home_login view is held in a field named `home`, which reads as if it were the home button. Rename it so the name says it is the login button, making the code and its tests easier to follow.

Right now HomeActivity injects R.id.home_login into an ImageButton field called `home`. initLogin switches that button's image between btn_user_logined_selector and btn_user_unlogin_selector depending on AppContext.isLogin. The name `home` hides what the button is for, and `home` is also the local name HomeActivityTest gives to the activity itself, so `home.home` in the test reads badly. Renaming the field to `login` fits both the view id and what initLogin does with it. Behaviour does not change.

Other code reaches this field by name. The generated HomeActivity$$ViewInjector assigns `target.home`, clears it in reset, names it in the missing-view error message, and mentions it in a comment about sharing the view with the `info` click binding. All of these need to say `login`. HomeActivityTest's theLoginIconFollowsTheLoginOnEveryReturn reads the field directly and must switch to `home.login`. That test should still check that the button shows the unlogin drawable at first, and the logined drawable after a restart with AppContext.isLogin set to true. Any other code that uses the field probably needs a look too.